The base class for the ads-subscription screens no longer builds against the reworked shared UI layer. The base fragment now takes its layout as a property instead of an overridden method. The view helpers and the profile subscriptions view model accessor have moved, and the adapter and view model have changed their member shapes. The ads list is also reached through an odd chain on the view model. The screens need to build again and keep working as before: the toggles update subscriptions and the touch-text content still loads.

Today BaseSubscribeAdsFragment overrides getLayoutRes() to return layoutId and imports makeVisible and setVisible from app.util.view. It calls subscribesViewModel() and treats touchTextContent as a property it passes to observeLoadable. It installs the adapter callback through setCallback and observes the ad list via subscribesViewModel().emailConfirmationWasSent.ads(). That chain is strange: the ad list has nothing to do with email confirmation. The reworked view model probably exposes ads() directly, and touchTextContent() as a function returning the loadable. Sibling fragments are being moved the same way. ProfileSubscriptionsFragment and ServicesCatalogFragment now override a layoutRes property, and SubscribeEmailFragment imports requireProfileViewModel from profile.subscriptions under the alias subscribesViewModel.

I follow the same pattern here. Importing requireProfileViewModel as subscribesViewModel, and app.core.ui.show as makeVisible, keeps every existing call site unchanged, so the body needs only the real API shifts. Rewriting each call would make the change much larger for no gain. The layout becomes an overridden layoutRes val set from layoutId. I still need to check how layoutId is declared in subclasses, because the val is initialised while the base class is being constructed. The callback becomes a plain property assignment.

The comment about positions still holds. adapter.getItem(position) must refer to the list last submitted by AdsListObserver, and I leave that alone. Other subclasses and users of the old view util package may still need moving, which probably means a project-wide search. A test should check three things. The adapter fills from ads(). A phone or viber toggle at a given position calls the matching update with that item and value. The touch-text loadable is observed once the view is created.